OrderListCollector still imports Continuation, Unit and FlowCollector from short, opaque package names instead of the standard Kotlin coroutine and flow types. It should use the real library types so it compiles against the rest of the code and stays readable.

OrderListCollector implements FlowCollector and overrides emit(Object, Continuation), switching on mode. At the moment Continuation comes from cb, Unit from ya and FlowCollector from zb. Nearby classes such as QueryRegistry, KitchenDaoHolder and MultiTypeHolder now work against kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow. If the collector keeps the old packages, its emit override no longer matches the interface that callers collect with, and the types will not line up. The body does not need to change. Only the three imports and the @Override comment that names the interface have to follow.

I am not writing adapters between the old and new types, because that would keep two names for the same contract. I still need to check that every return of Unit in emit now resolves to kotlin.Unit.INSTANCE, and that nothing else in the package still imports zb.FlowCollector. A compile of the module is the real check. A small test could collect a flow into a mode-0 collector and confirm the order list reaches the view model.